The token translation maps file still leans on opaque single-letter types such as `c0.e0.n` for its translator interfaces, and it pulls the dictionary classes from an old package. That makes the code hard to read, and it no longer matches the rest of the codebase, which now uses the RxJava function types directly. The translators should use the standard RxJava single-argument function type, and the dictionary imports should point at their current package.

In this file, `StringTranslator`, `ContentTranslator`, `ChannelTranslator` and `ProgramTranslator` all extend or implement `n<…, String>`. That is an unclear one-letter type that takes one argument and returns a String. The neighbouring data sources and mappers are moving to `rx.functions.Func1`, `rx.Observable` and `rx.Single`. `ProgramDataMapper2` already implements `call` against `Func1<ProgramData, ContentData?>`. So I'll switch all four translator types here to `Func1` with the same type parameters. The implementing lambdas and anonymous classes probably need no change, since both types expose a single `call` method, but I still need to confirm that `n` really declares `call` with the same signature. Callers that pass these translators into `map` or similar operators should keep compiling once the other files use `rx.Observable`.

The `Dictionary` and `DictionaryLocale` imports under `tv.app.client.connect.core.util.dictionary` need to point at `app.content.dictionary`, which other files already import from. I'll search for any leftover references to the old packages. No behaviour should change, so the key check is that the project compiles and that existing translation-map tests still produce identical strings for sample content, channel and program data.